When the etax login fails because the server call errors out or returns nothing, the app still tells the user their ID or password is wrong. This misleads users into retyping correct credentials. A communication failure should instead show a message saying a server communication error occurred and to try again later.

Right now loginCheck in EtaxLoginAct builds the count query and calls WebUtil.getJSArraySQLEtax. If that returns null it just returns false, and any exception is printed and swallowed, leaving found false. The caller then unconditionally sets mErrMsg to the wrong-credentials text. A network or server failure therefore looks exactly like a bad password to the user.

I'll make the null reply throw, so it falls into the same catch as other exceptions, and in the catch set mErrMsg to a server-communication message. The caller then sets the credential message only when mErrMsg is still null. That avoids giving loginCheck a tri-state return. A missing "count" field still returns false with no error set, so it stays reported as bad credentials. I should check that mErrMsg is reset to null before each attempt, otherwise a stale message could carry over. A test should confirm a null reply or exception yields the server message, and a zero count yields the credential message.